The auto-update loader code is hard to read and maintain. Its Rx chains call members with cryptic one- or two-letter names, and the one-time path subscribes differently from the auto-updating path. The loaders and their callers should use the standard, readable RxJava and Kotlin API. Both load paths should report errors the same way, so this code can be reviewed and changed safely.

Right now `AutoUpdateLoader.subscribe` builds its chain from members like `.O()`, `.U(Observable.w())`, `.e(...)`, `.j0(ErrorConsumerFactory2.b())`, and adds the result with `hotDisposable.b(...)`. The one-time branch calls `.K(SchedulerProvider.b())`. What `.K` does there is unclear, and it does not obviously attach the shared error consumer. From how the auto-updatable branch reads, the intent is clear. Convert the Single to an Observable and swallow its error by resuming with an empty Observable. Pace it through `GatedTimer` with `timeoutSeconds` or the default, gated on `isAutoUpdateResumed`. Then subscribe with a consumer from the error factory.

I'll spell that out with `toObservable`, `onErrorResumeNext`, `compose` and `subscribeWith(ErrorConsumerFactory.create())`. I'll give the one-time branch the same `subscribeWith` consumer, so a failed single load goes to the same handler. I also need `ItemResultType : Any`, because the Rx types probably require a non-null element type in Kotlin.

The same disposable must still go into `hotDisposable` and back to the caller, as the comment says. The other pieces move along with this. `ItemAutoUpdateLoader` and `ListAutoUpdateLoader` switch `.p` to `doOnSuccess`. The callers switch to the `isPageAutoUpdatable` extension, and `ListItemSummaryManagerBein` calls `loadList` instead of `loadList2`. I should check for other users of `ErrorConsumerFactory2` or `loadList2`.

Tests should cover three things. The returned disposable should be the one added to the composite. An error in either path should reach the consumer and not escape. The auto-updatable path should only emit while `isAutoUpdateResumed` is true.